The ad controller no longer builds against the current ad and analytics layer. Its calls and callbacks use names and signatures the tracker, the ad-load listener and the add-time interstitial listener no longer offer. It needs to work with that layer again, with the same behaviour: interstitials shown on the same gates, the inter_addtime screen told when its ad loads and shows, and the countdown restarted after a show. Separately, tests need to point the remote config fetch at a local server. Setting the JVM property `vpn.config.url` should do that, and the normal address should still apply when it is unset.

AdController is the app's one static entry for ads. initAds hands ActivityLifecycleTracker the default config JSON and a fixed remote config address, then registers an AdLoadListener. That listener tells the static interListener when the inter_addtime placement has loaded or been shown. On every show it also stamps UserConfig's current millis and notifies AngApplication's companion. showInterstitial ends by asking the tracker to show "inter". loadAdByTag and setAdProperty are thin pass-throughs to the tracker.

The code around it has moved on, so this file has to follow. The tracker's showAd now takes a forceShow flag, which reloads the placement once the ad is closed. AdLoadListener's last two callbacks are now onPreloadFinished(placement, loaded) and onRewardEarned(placement, amount). The listener for the add-time screen is InterAdListener, with onInterLoadSuccess and onInterShowSuccess. The application companion's hook for a shown interstitial is now startCountdown. I want a rename-level port here, not a redesign. Each call keeps its place and its gating, and only the name or signature changes.

A few spots need more than a rename. For showAd in showInterstitial I pass false, so the tracker does not reload "inter" on close by itself. I should still check how the inter placement gets reloaded elsewhere, because I don't want an inter that is never refilled. The two empty callbacks stay empty, since the controller never acted on the old ones either. loadAdByTag is trickier. Its callers pass analytics event names, not placement tags, so it should report to analytics through the tracker's logEvent instead of preloading. I'll fix its doc comment to say that. I still need to check every caller. Any caller that really passes an ad tag and expects a preload would now only log an event. setAdProperty likewise maps to the two-argument logEvent. I should also confirm that startCountdown does what onInterAdShown did, restarting the countdown after an interstitial.

For the config address I read the system property vpn.config.url, with the current address as the default. This matches how RetrofitManager's base URL now reads vpn.api.base, so one pattern covers both backends. The alternatives would be a setter on the controller or a build-time field. A setter would have to run before initAds, which happens during application start. A build field would need a separate build for tests. A JVM property needs neither and leaves production untouched when it is unset. One edge case: getProperty returns an empty string if the property is set but empty, and that would reach RemoteConfig as the URL. Only an unset property falls back to the default, and that is acceptable for a test-only switch.

The existing checks in the listener stay as they are. inter_addtime notifications still go out only when interListener is non-null and the tag is exactly "inter_addtime". The load-side one still also needs isAdLoaded("inter_addtime", false). onAdShown still stamps UserConfig for any tag before restarting the countdown.

Tests should pin these down. With vpn.config.url set, the config is fetched from the local server; without it, the default address is used. A load on "inter_addtime" calls onInterLoadSuccess exactly once, and a load on another tag does not. A show on any tag updates the stored millis and starts the countdown, but calls onInterShowSuccess only for inter_addtime. A null interListener causes no crash. showInterstitial reaches the tracker with forceShow false. loadAdByTag and setAdProperty arrive at analytics as events, not as ad requests.